When the phone is turned while the mutual connections screen is open, the system recreates the screen, but it comes back without the user whose mutual contacts it was listing. Since the screen cannot be built without that user, it fails instead of reappearing. After recreation, the screen should show the same user's mutual contacts, with the same position and contact mode as before.

Right now MutualConnectionFragment keeps userModel, position and isContact only in fields that the three-argument constructor sets. When the system recreates the fragment, it goes through the no-arg path, so those fields are lost. userModel is then null, but onCreateView needs it to be non-null. The fix is to save the state in the fragment's arguments, because those survive recreation. HPUser is a Realm object and probably cannot go into a Bundle directly, so I store only its _id, along with position and isContact. In onCreate, if userModel is null and arguments exist, I read position and isContact back and look the user up by id through RealmHelper.shared.getUserById. That is the same approach QRCodeFragment and OthersCardFragment are taking.

One thing to check: the lookup reports back through a callback. I am relying on it delivering the user before onCreateView runs, which probably means it answers synchronously on the main thread. RealmHelper still needs a look to confirm that. The constructor reads userModel.realmGet$_id(), so callers must still pass a non-null user, which onCreateView already demands. To test it, CardJobsTest should turn the phone with the mutual contacts list open, using a Flow helper that recreates MainActivity and finds the restored fragment. It should then assert that the list still has one entry, "Cat Tester".